When the teacher search in the choose-teacher dialog gets a response with no "employee_list" field, or a null one, the parsed list is null and the result handling can crash. Such a response should instead be handled as an empty page of results.

Right now the response handler parses "employee_list" with GsonUtils into a List<RoomSubUserBean>. When that field is missing or null, the list comes out null. The marking loop against listChoose already checks for null and skips. After that, page 1 passes the list to adapter.setNewData, later pages append it, and the existing comment notes that a size check further down would throw on a null list. So an empty or odd response breaks the dialog instead of just showing no teachers.

I'll turn a null parse result into a new ArrayList right after parsing. Then setNewData clears the old results on page 1 for a new search, and later pages append nothing. Guarding each later use separately would spread the check around, and it would also fail to clear stale results on page 1. The "list != null" check in the marking loop becomes redundant, but it does no harm. The comment warning about the size check can go, since the list is never null there any more. A test should feed a response without employee_list on page 1 and on a later page, and check that there's no exception and the adapter ends up empty or unchanged.